Saving a scanned QR code image no longer fits the current permission and image-saving helpers. The save-QR listener still calls them the old way. It should keep working: ask for storage read/write permission, then save the image once permission is granted.

Right now, when the result carries a qrcode, SaveQrCodeListener calls PermissionHelper.requestPermissions. It passes the activity, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and a rationale string, then a trailing lambda. That lambda reaches the saver through ImageSaver.instance.loadImage. Both helpers are being reshaped elsewhere. ImageSaver probably becomes a singleton object, so the instance accessor goes away. requestPermissions probably gains more optional callback parameters, so a trailing lambda no longer clearly binds to the grant callback.

I'll pass the save action as the named argument todo, so it goes to the right callback no matter how the parameters are ordered. I'll call ImageSaver.loadImage directly. The permissions, the rationale text and the return value of true stay the same. Other callers of these helpers across the project still need a look so they match. A test should check that the image is saved only after both storage permissions are granted, and not when they are denied.